Several Robolectric test classes each define their own private helper that reads the text of a TextView, each with a different signature, and some also repeat small helpers such as finding the next started activity. The duplication makes the tests harder to keep consistent. The wanted outcome is that these common test helpers live in one shared place and every test class uses them.

In ViewsTest there is a private static text(View parent, int id) that looks the child up by id and reads its TextView text. CommonParentFragmentTest has a variant that takes an Activity and an id, and PersonFragmentTest has one that takes a View directly and also wraps shadowOf(activity).getNextStartedActivity() in a private started(). Three signatures for the same job is the problem. I'm putting text(View) and started(Activity) into TestSupport, which already holds shared statics like app() and waitFor. I chose text(View) and not one of the id-taking forms because a plain View works for both an Activity and a parent view: each caller does its own findViewById. So in ViewsTest I drop the private helper, import TestSupport.text statically, and change each call to pass center.findViewById(R.id.title) and similar.

The cast to TextView is the same as before, so a wrong id still fails in the same way. Nothing new needs a test. The existing assertions on the title, the top_scope and the top_title should keep passing with unchanged expected strings.